Several RecyclerView adapters and bottom dialogs mark their parameters and return values with an annotation imported as `b.b.j0`, and they resolve colours through `b.i.c.c_2.e`. It is unclear what these names mean, so readers cannot tell what contract they express, and IDE and lint nullness checks probably ignore them. These files should use the standard AndroidX nullness and resource annotations and the standard colour lookup. Runtime behaviour, including which colours are applied, should not change.

In this adapter, `onCreateViewHolder` and its `parent` parameter, `onBindViewHolder`'s holder and the `OrderViewHolder` constructor's `itemView` all carry `@j0`. These are the framework override points where RecyclerView guarantees non-null arguments, so `j0` is plainly meant as a non-null marker. The shared `highlightSpan` gets its colour from `b.i.c.c_2.e(parent.getContext(), R.color.main)`, which takes a context and a colour resource id the same way `ContextCompat.getColor` does. I am switching to `androidx.annotation.NonNull` and `ContextCompat.getColor` so the intent is readable and the tooling sees real annotations.

Here the colour call is the only use of `ContextCompat`, so I write it fully qualified instead of adding another import. The caching stays as it is: one `ForegroundColorSpan` is built from the first parent's context and reused for every row. That choice was already made and this task does not touch it.

The same swap applies to `CountryCodeAdapter`, `ShareBoardAdapter`, `BottomItemDialog`, `BaseBottomDialog` and `ProtocolDialog`. In `ShareBoardAdapter`, `@s` on the icon id array becomes `@DrawableRes`, because the ids go into `setCompoundDrawablesWithIntrinsicBounds`. I still need to check that the build pulls in androidx.annotation and androidx.core directly and does not get them only through recyclerview. I also need to search for other remaining `b.b.*` or `c_2` references. For testing, the project should compile, lint should raise no new nullness warnings on these overrides, and the reservation rows, protocol links and dialog status bar should still show the same colours as before.